The custom-made gift panel opens with the gift's option tabs, and the words check works, but nothing confirms the rest of the flow. When a viewer picks options, writes and confirms words, and sends, the shown price should be the gift's own price plus the price of every chosen option. The send should charge exactly that amount to the viewer's balance, and the panel's send bar should then give way to its combo button. Without this, a custom gift can be shown at one price and charged at another, or leave the viewer with no combo.

Today the component test builds one custom tab set under gift 4, with a single pre-selected free "Star" option and a words tab. It posts OpenCustomizationGiftPanel and waits for the tab titles. It also checks that LiveApiNew.verifyWords refuses an empty string and "sevenxx" with code 9000 and accepts "hello" with 8000. That, with closing the panel at the end, is the whole test. It never touches an option, never sends, and says nothing about price or balance. The part of the feature where money moves goes untested, and I need to make sure the panel really adds option prices and charges the sum.

I am moving the scenario to gift 2 with tab 1, because the expected total counts "the heart's 10". That means gift 2 is probably the heart in the backend stub's catalogue, priced at 10. I still need to check that this holds before relying on it. Every price of an option the test picks is non-zero and distinct, and nothing is pre-selected. The expected 65 is 10 + 20 + 5 + 30, and the only way to reach it is to count the heart, the moon, the words tab's price and the avatar. If any one is dropped or counted twice, the total is wrong. I also add a third tab of type 3, "Avatar", so that more than one list tab takes part.

I am driving the panel through its own views rather than calling whatever computes the price directly. A direct call would pass even if the click handlers, the words confirmation or the price label were never wired up. That wiring is exactly the gap. Tabs are switched by clicking the children of LuxTabLayout's titleContainer. Options are picked by clicking view holders in the RecyclerViews that sit in flTabContainer. Only list tabs have a RecyclerView there, so index 0 is Shape and index 1 is Avatar. I need to confirm the panel inflates them in that order.

The words step has a catch. Typing into editWords is not enough; btnSureWords has to be pressed and the check has to come back. I wait until that button is disabled and treat that as the sign the words were accepted. If the real implementation signals acceptance some other way, that wait needs adjusting. "hello" is five characters, inside the tab's maxLength of 6, and it is the string the verify check already accepts. Sending is asynchronous, so every assertion after the send waits first with LiveTestRoom.idle and a condition.

The test should fix four things. The tvGiftPrice label reads exactly "65". After tvSendGift, the room's rewards in BackendState hold one entry with giftId 2, count 1 and diamonds 65. The viewer's balance is START_BALANCE minus 65. llGiftSend is GONE while giftPanelDoubleHit is VISIBLE. Checking the stub's record as well as the balance catches a send that charges the right amount but against the wrong gift or count.

Outside this test, the panel itself probably needs work so that selections change the price label, the send request carries the total, and the combo button replaces the send bar after a successful send. The backend stub also has to record diamonds for each reward. All of that still needs a look. The existing ending stays as it is: dismissing the panel goes back to the gift panel.